The toolbar calendar picker still reaches the active strip board and the calendar list through the old accessor names, while other views are moving to one way of reaching the active board. The picker should follow suit, keep working the same, and list calendars predictably ordered.

Right now the picker touches the document in three places. On selection it takes the active board via getStripBoards().getActive() and sets its calendar to getCalendars().getCalendar(item), looked up by the same name string that loadItems adds. loadItems adds a name for each entry of getCalendars().getAll(). The current-value getter reads getActive().getSelected() and returns the name, or null when there is no selection. Other code such as ElementTableModel and ElementDisplayDialog is being moved off getCurrent() and getCurrentStripboard() onto getActiveBoard(), so the picker has to follow. I am mapping each call one to one: getActiveBoard(), findCalendarByName(item), getCalendarsSorted(), and getCalendar() on the board. I am not adding any new logic, because the name-based round trip between loadItems and the setter already works.

The ToolbarFailure handling stays as it is. The null check on the board's calendar stays too, since a board with no calendar should still give null. Switching to the sorted list probably changes the order of the combo items, and the name lookup should not depend on that order. A test should pin three things: choosing a name sets that calendar on the active board, items come out in sorted order, and the getter returns null when no calendar is set.